The melee combo's array of state IDs in Player3 is named `comboSounds`, yet its entries are states passed to `performAction`, not sounds. The comment even calls them states. The misleading name invites mistakes when someone edits the combo or its audio, so the name should say what the array holds.

Right now `comboSounds` holds 200 and 201. The combo code advances `comboIndex` while `comboTimer` is still positive and wraps it to 0 once it reaches the array length. Otherwise it resets the index to 0. It then calls `performAction` with the entry at that index. The sound is a separate, fixed `Game.playSound(0, 21, 1, 85, 7)` call, so the array never feeds audio. The comment above the field already says "states played in turn by the melee combo". Only the name is wrong.

I am renaming the field to `comboStates` and updating the length check and the lookup. The values, the wrap logic, the timer reset to 400 and the sound call stay as they are, so behaviour does not change. The field is public static, so other code may reference `comboSounds`. I still need to search the project for uses before renaming. It should just compile, and a quick check that the combo still alternates between states 200 and 201 and wraps back is enough.